In our Robolectric test driver, a screen that finishes passes its result to its parent, but it never goes through the rest of its lifecycle. It is never paused, stopped or destroyed. So code that runs as a screen ends, such as cleanup or work passed on to the next screen, is never exercised. Tests like "login elsewhere ends session with dialog" cannot see what happens afterwards. Finished screens should end the way the system ends them.

Right now `Driver.start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity, its intent and its parent in a `Screen`. When a screen finishes, the finishing path forwards the result to the parent through `receiveResult`, and only if the parent isn't finishing. After that the finished activity just sits in the created/resumed state. Nothing in the driver can take it further, because the `ActivityController` was thrown away. Any teardown logic in the app therefore never runs under test. That probably includes whatever `BaseActivity` does on pause or destroy, which the session-ended flow may depend on. I want to keep the controller on `Screen`. I'll make it an optional field defaulting to null so other constructions of `Screen` still compile. Then, after delivering the result, I'll drive it through `pause().stop().destroy()`. The safe-call chain covers screens created without a controller.

Doing it after `receiveResult` keeps the order the system uses: the parent gets its result, and then the child is torn down. Tests should pin down that the finished main screen reports `RESULT_FIRST_USER` when the session ends elsewhere. They should also check that the login screen then shows the "温馨提示" dialog with the relogin message, after running the looper for some time. A login test may now need to wait for the refusal toast before asserting, since the ordering shifts.